When the document behind a search is closed or released, the search fails without any sign, and drawing errors in the gallery are silently swallowed. Users should see an "invalid file" alert instead. Search-as-you-type should start from page 1 once a new keyword is long enough. Other code also needs to drive gallery scrolling.

Right now `onDraw` wraps its whole body in a try with an empty `catch (PDFIOException e)`, so any read failure during drawing vanishes and leaves a half-drawn view. The search side is moving to reporting a closed document itself. `SearchManager` will throw `PDFIOException` when `documentRef` is empty or the page list is gone. The new typing path catches that and shows `errMsgInvalidFile`. With that in place, I drop the try/catch in `onDraw` and keep a bare block so the body does not have to be re-indented. I still need to check that nothing left in the draw body throws the checked `PDFIOException`, or it will not compile.

`scrollToPage` and `scrollBy` are private. Other classes in the package probably need them, for example to move to a search hit or to scroll during a selection drag, where the listener now calls `scrollBy`. I make both package-private rather than adding wrappers. I also need to confirm that whatever the listener's `viewScroller` is actually provides `scrollBy`.

Tests should cover these cases:
- A one-character keyword does not search.
- A keyword equal to the current one, ignoring case, does not re-search.
- A closed document shows the alert.
- `onDraw` still returns early when `renderView` is null.